When a driver taps 接单 (take order) on an order in the area list, the order-detail web page that opens does not load the taking page for that specific order. The page needs to open the accept-order view for the tapped order. Otherwise drivers cannot accept orders from the area list.

In CommonAreaListFragment, the click on an operation button builds an Intent to CommonWebOrderDetailActivity. It puts a bundle holding the "tag" path and then matches the button against the order's operations. It never passes which order was tapped. The detail activity probably builds its URL from the tag plus an order id, so without the id it cannot point at the right order. The simplest fix is to put orderInfo.getId() into the same bundle under "orderId", next to "tag". I still need to check that CommonWebOrderDetailActivity reads that key and appends it to the path, and that the other callers that open the activity stay as they are.

The test extends the existing area check in TyListsTest. It clicks the view tagged "1005_0002" in the first row and waits for an activity to start. It then builds CommonWebOrderDetailActivity from that intent and reads the last URL loaded into the X5 WebView's backing android WebView. Row order in the seed is probably not fixed, so the test accepts the acceptOrder path ending in either o-1005-05 or o-1005-08.